Every image adapter and the news details screen builds its own Volley request queue each time one is constructed. Documents even creates one cover adapter per year on every load. That piles up queues and their worker threads. Image loading should share one app-wide queue instead.

Right now AdapterNews calls Volley.newRequestQueue on the fragment's activity in its constructor and wraps the result in an ImageLoader backed by its own BitmapLruCache. Each new adapter therefore starts a fresh queue that is never stopped. The same pattern repeats in the videos, documents, albums, shelf and cover adapters, in the wallpapers adapter, and in NewsDetails. The cost grows with how often these objects get created, which is the real problem.

I'll send all of them through one shared accessor, Utils.getRequestQueue, passing the context they already hold. It probably should key off the application context so the queue doesn't keep an activity alive, but I need to check that. Each adapter keeps its own BitmapLruCache, because ShareNews reads the news adapter's cache to attach the picture, and sharing the caches isn't part of this task. The unused Volley import goes. A test should confirm that repeated calls return the same queue instance.